Starting a second verse while another is playing does not cut the first one off. Its track keeps going, and when it ends it turns the new row back to play too early. Starting a verse should stop the old one. A verse that fails to play should also leave its row showing play, not a stuck pause icon.

In streaming mode the SoundPlay constructor assigns the passed mediaPlayer straight into the static shared field. When a caller passes null, the track that is playing loses its only reference. The branch that follows then has nothing to release, so that track runs to the end. Its completion listener probably flips the icon back to play and moves the pager on, and that lands on the newly started row while its own track is still going. I only overwrite the shared player when a non-null one is given. A null argument then keeps the old player, and playAudio or stopAudio releases it before anything new starts. Separately, the catch block only prints the stack trace. A null sta or an unreachable url leaves the pause icon up. There I set play_circle_filled_24px and call QuaranPagerController with position and itemList, the same as at the end of a track. The doc comment and the note about what reads position and itemList need the same update.

The test opens chapter one and taps the first verse's play button. After a short idle it taps the second. Part way through, the second row must still show pause, so the first track's end has not reset it. After further idling it must show play, once its own track has finished.